Several Robolectric test classes each carry their own copy of the "read a saved file, check it is a JPEG, decode it to a Bitmap" logic, and the copies disagree. In PhotoAddFilterActivityTest, the saved-snapshot test decodes the file without checking that it is a JPEG at all, while the saving test checks the marker inline. ProEditShareTest and ProEditAdjustActivityTest do their own versions too. Every test that reads a saved picture should check the JPEG start marker in the same way, with a clear failure message, and the tests should not repeat this code.

In PhotoAddFilterActivityTest, two private helpers do the work. `bytes(path)` reads a file with `Files.readAllBytes(Paths.get(path))`, and `load(path)` decodes those bytes with `BitmapFactory.decodeByteArray`. The snapshot test calls `load` on the path that `ShadowMediaScannerConnection` recorded, and never checks the file's format. The save test reads the bytes first and compares the first two bytes against 0xffd8 before decoding. ProEditShareTest and ProEditAdjustActivityTest each hold another copy of the same checks. So the format check is missing in one place and written three different ways elsewhere. Indexing `jpeg[0]` and `jpeg[1]` on an empty file would also throw an index error instead of failing the test with a useful message.

I want one shared helper in TestSupport, `readJpeg(File)`, which already holds `photo`, `photoUri` and `waitFor`. It reads the whole file and fails with an AssertionError naming the file if there are fewer than two bytes or if the first two are not 0xFF 0xD8. Otherwise it returns the decoded Bitmap. Taking a File rather than a path string suits both `pictures()` and the ProEdit callers, which already hold File objects. The scanner path only needs wrapping in `new File(...)`. I considered keeping `load` and adding the check to it, but then the other two classes would still carry their own copies.

In this class, `bytes`, `load` and their imports go away: BitmapFactory, Files and Paths. A static import of `readJpeg` comes in next to the other TestSupport imports. The save test's inline 0xffd8 check becomes redundant because the helper makes it. ProEditShareTest's `assertPicture` calls the helper and no longer needs its BitmapFactory and Files imports. ProEditAdjustActivityTest's `jpeg` helper keeps its own `.jpg` file-name assertion, then calls the helper, and drops its BitmapFactory import.

After this, the snapshot test also rejects a file that is not a JPEG, which is the real gain in coverage. The existing assertions stay the same: the size assertions against the beauty view and the box, and the `grey` check. A short file now fails with a clear message instead of an array index error. `decodeByteArray` can still return null on corrupt data. The size assertions would then probably fail with a NullPointerException, which is acceptable for a test.